The Databricks dialect has two problems. It reports that DECIMAL allows no scale above 0, so fractional decimal columns cannot be described. Its column-restriction step also sets the value mode on the wrong object, so a column that has values but no mode does not come back with mode 1. Both need fixing so that decimal types and value-list restrictions come through correctly.

The DECIMAL type descriptor declares maxPrecision "38" but maxScale "0", and its comment says the maximum scale is also 0. That rules out any scale beyond the default, which is wrong for DECIMAL(p,s). I'll raise maxScale to "38" to match the precision limit and fix the comment. The defaults stay the same: precision 38, scale 0.

In applyColumnRestrictions, the rule "columns with values but no value mode get mode 1" checks and writes `col`, but the object passed on to super.applyColumnRestrictions is `restrictions`. So the promotion is probably missing from the returned result, and it may also change the caller's column. I'll read and write `restrictions` instead, so the rule acts on the same object that gets returned. The test should give a column one value with mode 0 and check two things: the returned restrictions have valueMode 1, and the original col.valueMode is still 0. That covers both the fix and the absence of side effects. I still need to look at how `restrictions` is derived from `col` earlier in the method.